ThreadGate's county-position check still calls Geometry.distance and Locator.current(). The rest of the client now reads the own character and distances through the game.ui classes, so this check should do the same. The rule itself must not change: a matching entry with no position, or one more than 100 units away, fails the whole check.

Right now the loop in ThreadGate skips entries whose name is not reqCounty. For a matching entry it fails when the position is null or when Geometry.distance from Locator.current()'s x and y to the entry's position is over 100; otherwise it marks found. Other code in the project has moved to game.ui.Player.getMe() for the own character and game.ui.MathUtil.distance for distances; PacketReader's new hunt method uses both. So this call site should read from the same source instead of a separate locator.

I am keeping the check itself exactly as it is: null position fails, the comparison stays strictly greater than 100, and found is set afterwards. I only swap the calls and add imports for game.ui.MathUtil, Player and Static. It still needs a look whether Geometry and Locator have other callers before anyone removes them. A test should pin three cases: exactly 100 units passes, 101 fails, and a null position fails.